The socket I/O handler sets its status with literal strings such as "Active", "Stopping" and "Authenticate" scattered through the code, and it keeps a redundant cast on the object output stream. The status values should come from shared named definitions so handlers and status reporting cannot drift apart through typos, and the needless cast should go.

Right now TSSocketIOHandler writes _status as a bare literal in four places: "Active" when the command loop starts in run, "Stopping" after the loop ends and again in closeIO, and "Authenticate" at the start of the authentication path. A misspelled literal would compile fine and quietly break whatever reads the status. So I am switching to the constant names ACTIVE, STOPPING and AUTHENTICATE. These need to be defined in a place the handler inherits from, probably TSIOHandler, and I still need to check where they actually live. Each constant should keep the exact string it replaces, so any status display or comparison behaves as before.

The same cleanup covers the cast of _objectOut to ObjectOutputStream in the close path. It is redundant only if _objectOut is already declared as that type, and that declaration still needs a look. The base class is getting the same treatment for its redundant casts and for the "ignore client id" literal. A test should check that _status reads "Active" while the loop runs and "Stopping" after closeIO.